Cache names, dark-feature property keys, default values and sentinel strings are written out as literals wherever they are used. The history training window key and its 90-day default appear in both the simulation service and the team metrics JQL loader. One cache-timeout key is shared by three different caches, and strings such as "*" and "anonymous" are repeated inline. A key or default can drift between copies and nobody would notice. Each of these values should be defined once and used by name everywhere, with existing property names and behaviour kept as they are.

Today SimulationService builds three caches from literal names: "deliver.CfdResultsCache", "deliver.TeamsMetricsCache" and "deliver.ActiveTeamsCache". All three pass the same literal timeout key, "structure.deliver.cache.CfdSimulationCache.timeout". The CFD and teams-metrics caches also share SIM_CACHES_EXPIRE_TIMEOUT, which is already a constant. The team history loader reads "structure.deliver.historyTrainingDays" with a default of 90 inline, and TeamMetricsJqlLoader repeats that exact pair. The JQL loader also reads "structure.deliver.historyEpicsDays" with a default of 365. InMemoryTracer reads "structure.deliver.verboseTracing" and builds child prefixes from a literal four-space string. The active-teams cache is read with the key "*", and the run code falls back to "anonymous" for both the user key and the user name.

The problem is duplication, not wrong behaviour. If someone renames the training-days property or changes its default in one loader, the simulation and the JQL query disagree on the window without any error. That disagreement would show up as odd forecasts, not a failure. The "*" key works the same way: its comment says it is the only key the cache is read with, so any other code that writes or invalidates under that key must spell it identically.

I want one named constant per value, with each call site referring to it: SIM_CACHES_EXPIRY_PROP_NAME, TEAM_HISTORY_TRAINING_DAYS_PROPERTY with TEAM_HISTORY_TRAINING_DAYS, ALL_TEAMS, ANONYMOUS_USER, and similar. The alternative the code hints at is a private companion object in each class. That would not fix the cross-file duplication, so the history and tracing constants probably belong in a shared place both loaders can see. I will give the active-teams cache its own expiry-property constant, because that cache uses the slowly-expiring setting rather than SIM_CACHES_EXPIRE_TIMEOUT. Whether that constant keeps the old shared string needs a deliberate decision, since existing admin overrides depend on it.

The main edge case is preserving values. Every constant must hold exactly the old string or number: cache names, because caches may be looked up or cleared by name elsewhere; property keys, because administrators may have set them; the defaults of 90 and 365 days; the "*" key; and the four-space indent for subtracers. The two "anonymous" fallbacks should stay identical. Anywhere else that writes or clears the active-teams cache with "*" still needs a look so it uses the same constant.

Besides SimulationService, TeamMetricsJqlLoader and InMemoryTracer need the same substitution, and the constants have to be declared somewhere reachable from all of them. A test should fix the constant values to the previous literals. It should also check that the simulation and the JQL loader read the same training-days property and default, and that reading the active-teams cache with ALL_TEAMS returns the loaded map.